The holder of (mapper, serializer, cache key) for a cached response goes by many names across the app: ApiRequest, CacheEntrySpec, ResponseParser, CacheConfig and others. The explore-filters fetch should use the same single name as everywhere else, so cache wiring reads the same everywhere.

In ExploreFiltersFetchLambda both branches build the same kind of value. Each takes a dispatcher, a serializer and a fixed string key, and passes it along with the networkProviderFactory. The primary branch uses LambdaDispatcher(22), TtdFiltersResponse.serializer() and "com.velvizo.android.explore.filter". The secondary branch uses LambdaDispatcher5(17), ExploreFiltersResponse.serializer() and "com.velvizo.android.explore.filters". Today this value is named ApiRequest. That clashes with the ApiRequest elsewhere that wraps a request body, such as ApiRequest(payNowRequest), so the name is misleading. Since the codebase is settling on CacheEntrySerializer for the triple, I rename the constructor in both branches and leave every argument as it is.

The two cache keys differ, "filter" versus "filters", and I keep them that way. Changing them would probably orphan cached entries. Other call sites move at the same time, and any left over still need a look. A test should check that each branch still decodes with its own serializer under its own key.